When ads are on and a user taps a genre or an artist in the library tabs, the app shows an interstitial first and opens the genre's or artist's song list only after the ad is dealt with. If the interstitial fails to show, the list never opens and the tap is lost. The wanted behaviour is that a failed interstitial still leads to the chosen genre or artist opening with its songs, and that the ad click counter is reset as it is for a normal ad dismissal.

The genre and artist fragments gate navigation behind the interstitial when AppState.adsEnabled is on and the click limit is reached. They register a FullScreenContentCallback on AppState.interstitialAd, call show, and open the list from the callback. The tap opens nothing at once, which matches the new test's check that nothing has started before the callback fires. The callback probably opens the list only on dismissal, and probably does not handle onAdFailedToShowFullScreenContent. When the ad cannot be presented, that callback is the only one that fires, so the user is stranded. I need to confirm this in the genre and artist click handlers.

The fix is to give the failure path the same work as the dismiss path in both fragments. That means opening the list with its songs and resetting AppState.clickCount to 0. I'd rather route both through one shared step than copy the opening code. I won't open the list right away and treat the ad as optional. That would race with a real ad and could open the screen underneath it. I also need to check whether the failed ad should be cleared or reloaded, so a stale one isn't shown again.

The test uses a fake InterstitialAd. It records the callback and makes show do nothing. It sets clickLimit to 0 and fills AudioCache.songs. It taps genre row 1 and asserts nothing has started. It then fires onAdFailedToShowFullScreenContent and idles. It asserts "Rock" opens with Charlie and Delta and that clickCount is 0. It then taps artist row 0, fires the failure callback again and idles, and expects "Songs by Ann" with Alpha and Bravo, without checking that nothing started or that clickCount is 0.